The login click handler, like several other auth, analytics and storage call sites, guards its inputs with an unclearly named helper whose one-letter methods hide what each check does. Those checks should use the standard, self-describing precondition calls, with the same behaviour.

Right now, before building the `EmailSignInTask` and executing it with `auth.i_2` and `auth.l`, the handler calls `I_2.e` on both `string` and `string2`. The name says nothing, so a reader has to look up `I_2` to learn that these are non-empty checks. `string2` is already confirmed non-empty by the surrounding `TextUtils.isEmpty` test, so the calls act as a defensive guard. I'm switching them to `Preconditions.checkNotEmpty`, the self-describing equivalent from the same package. I still need to confirm that `I_2.e` fails the same way on empty input, so that nothing changes at runtime.

I'm not wrapping the check in a local helper. The same rename runs through the other listeners, `LoginActivity`, `AnalyticsLogger` and the task callbacks, and one consistent vocabulary reads best. `I_2.h` maps to `checkNotNull`. `I_2.a` maps to `checkArgument`, which takes the condition first and the message second, so those call sites need their arguments reordered. Every import has to move too. A test should show that a valid email and password still start sign-in with the same arguments and attach the completion listener.